When a karigar opens the brochures (literature) list while the server can't be reached, the loading overlay stays on screen after the failure toast, so the screen looks stuck. When a request fails, the loading should be hidden, and this should be covered by a test.

Opening the literature list from WorkerHomeActivity probably shows the mainDialogLayout loading view and then fetches the brochures. On success the list fills and the loading goes away. On a network failure the failure callback shows a toast, but it probably never hides the overlay, so the spinner stays up. The same gap seems to run through other karigar screens: gifts, logout and the karigar save. Those get the same fix and their own tests, so I'll handle the brochure callback in the same way. The fix belongs in the failure path itself, where the overlay is hidden before or after the toast. A global timeout would also clear it, but it would hide the real cause.

The test logs in as the karigar account 9000000006 and takes the server down. It records ShadowToast.shownToastCount(), opens the list from txtLiterature, waits until a new toast appears, and then asserts that mainDialogLayout is GONE. Counting toasts, rather than matching their text, keeps the test independent of the exact failure message.